The location list's delayed refresh is meant to collapse bursts of updates into a single refresh, but it doesn't. A previously scheduled refresh is never cancelled, so several redundant refreshes still fire. We want only the most recent one to run, to avoid flicker and wasted work.

Inside run(), DelayedNotifyRunnable creates a fresh Handler each time and then calls removeCallbacks on adapter.pendingRefresh. removeCallbacks only removes callbacks queued on that particular Handler instance's queue. A Handler constructed a moment earlier has never had anything posted to it, so the call removes nothing. The earlier refresh, posted through a different Handler, still runs. The existing comment also relies on run() always being posted through runOnUiThread so that the no-argument constructor picks up the UI looper, and that assumption is fragile.

My fix is one static Handler bound explicitly to Looper.getMainLooper(), shared by every instance. Then the remove and the later post go through the same Handler, and cancellation works. It also stops depending on which thread calls run(). I'll keep the null check on pendingRefresh. I still need to confirm that the rest of run() posts through this same handler. A test should post two refreshes in quick succession and assert that the adapter is notified only once, with the last one.